Tidy the HUD renderer and data bridge by removing local variables that are used only once, which makes the code noisier than needed. The HUD output and the values the bridge reads must stay exactly the same. This is a readability cleanup only.

In SrpHudRenderer, the progress line stores the result of formatProgress(snapshot) in a local progressText and passes it straight to fontRenderer.func_175063_a on the next line, coloured by getProgressColor(snapshot.progressPercent). The data bridge has the same pattern: it keeps field.get(null) in a local value only to hand it to toInt. Neither local is reused, so each can be inlined without changing behaviour. The calls happen in the same order, and line++ still advances the row once per drawn line.

I am keeping both cleanups this small on purpose. I am not reshaping the drawing code into a helper or touching how the reflective field is looked up, because that would go beyond a readability pass. No new test is needed. Any existing check that the HUD draws the phase line, then the progress line, then the conditional development line at successive LINE_HEIGHT offsets should still pass unchanged.